The monthly auto-renew screen contract still extends the old base view type from the shared pay base package. Other pay screens are moving to the renamed base view interface. This one should move too, so the monthly page builds against the same contract and nothing depends on the old name.

MonthlyView is the screen side of the monthly auto-renew page, driven by MonthlyPresenter. Today it extends com.iqiyi.basepay.base.BaseView, typed on MonthlyPresenter. The shared base package now offers IBaseView, and the contract should use that. The only thing that needs to change here is the import and the extends clause. The type parameter stays MonthlyPresenter, and the page-specific methods, such as the one that shows rights info, stay as they are. I am not adding an adapter or keeping both names, because a plain rename keeps the contract simple.

Before relying on this, I still need to check that IBaseView declares the same members BaseView did, such as whatever setPresenter-style hook exists. The fragment or activity that implements MonthlyView, and any code that casts to BaseView, probably also need a look. A build is the real test here: the implementing class should compile, and the presenter should still bind to the view.